In both the search screen and the search menu, a recipe row that gets reused while scrolling or filtering can show another recipe's rating count and mark. A rating update for one recipe changes several rows. Each row should only ever show the rating of the recipe it currently displays.

Today each bind attaches a fresh value listener to the recipe's marks node: markQuery in SearchMenuActivity, databaseReference with marksListener in SearchActivity. Nothing ever detaches it. When a holder is recycled for a different recipe, the old listener stays attached and still writes into the same textKol and textMark views. A later change to the old recipe's marks then overwrites the new recipe's numbers. It also leaks one listener per bind.

My fix is for each holder to remember its current reference and listener as a pair. On rebind I remove the stored one before attaching the new one. I could also detach in onViewRecycled, but detaching at bind time fixes the stale updates without another lifecycle hook. Listeners that are still attached when the activity goes away probably need a look separately.

The test runs on both screens. It types "salmon" and then clears the filter, so rows get recycled. It then writes a distinctive quantity to marks/000003 (13 on the search screen, 14 on the menu). Only the "Baked salmon" row should show that count.